The introduction screen still calls the old account, preferences, lock-argument and logging names that the rest of the app is moving away from. The startup, log, staff-editor and attendance screens are being moved to the new names at the same time. The introduction screen needs to follow so the project builds and behaves the same everywhere. When a bound user continues past the introduction, the lock screen should open exactly when a lock password has been set, and otherwise contact sync should start. Its diagnostic logging should go through the same logging call the other fragments now use.

In FragmentIntroduction, onCreateView logs the cached rootView and the container/parent comparison with Logger.debugWithTag. The continue path reads "boolean_bound" through AccountSP.prefs. If the user is bound, it calls AppInfo.mainActivity.asyncInitData(true) and then branches on AccountManager.isLoggedIn(): one side goes to openLockScreen, the other starts a ContactSyncTask. openLockScreen builds a fullscreen FrameSpec around FragmentLock, passes a LockArgs carrying LockFrom.Unlock, and hands it to mainActivity.act.

The matching changes elsewhere show the new names. FragmentStartup's openUnlock now builds a LockRequest(LockFrom.Unlock). StaffDetailEditor uses AccountSP.instance.edit(). FragmentLog uses Logger.infoForClass where it used to call debugWithTag. If this file keeps the old names, it will probably stop compiling once those names go away. I am updating the names rather than adding aliases for the old ones, because the other screens are already calling the new names directly and a second set of names would only drift apart again.

The branch condition deserves the most care. The branch decides whether to open the lock screen, and the question that matters there is whether a lock password exists. An isLoggedIn name does not clearly express that. LoginManager.hasPassword() does, so the condition now states what actually gates the unlock flow. I still need to confirm that hasPassword returns true in the same cases where the lock screen was previously expected to appear. I should also check that no other caller depends on a separate notion of being logged in.

Everything else in the file stays as it is: the "boolean_bound" key and its false default, the asyncInitData(true) call, the ContactSyncTask fallback, the FrameSpec arguments, FragmentId.Fullscreen, and the view-detach logic. The log calls move from debugWithTag to infoForClass with the same message strings. Any other screens still on the old names need the same treatment. A test should cover a bound user in two cases. With a password set, the user should reach FragmentLock with a LockRequest whose source is LockFrom.Unlock. Without a password, contact sync should start. An unbound user should not enter either branch.